The base utilities have two misleading names. The helper that checks whether a response code is a 2xx HTTP success is called as if it validated a year. The shared string helper carries an unclear "2" suffix. Readers misjudge what the response-handling code does. Callers should use names that say what the helpers actually do, with behaviour unchanged.

In onDataResult, the code turns dataMissMatchErrorCode into a string and passes it to ValidateUtils.isYearFormat. That method only checks that the text matches "2\d\d", and its own doc comment calls it a successful HTTP status check. So the name says "year" while the logic means "2xx", and anyone reading the error branch has to open the helper to follow it. I am renaming it isHttpSuccessCode and keeping the body as it is, so every caller sees a pure rename. StringUtils2 from com.ap.base.util becomes StringUtils. The isValid calls that guard data.message keep the same behaviour, so the server message still wins and the fixed retry text is used when there is none.

The catch is a name clash. BookReadPresenter already imports com.fenbemex.inovel.read.util.StringUtils for creatAcacheKey. There I am dropping that import, writing that one call fully qualified, and letting the base StringUtils take the short name. All other StringUtils2 importers, such as Launcher, TocListAdapter, CateListFragment and the notification handler, need the import swapped. Other callers probably exist and still need a look. Tests should pin that 200 and 299 count as success while 199, 300 and null do not.